Tapping a row in the large home-screen widget's list does not open the app on that item, and the large widget's app-launch tap can collide with the small widget's title tap. Each tap should open SplashScreen with the right extras for what was tapped.

Right now the list's PendingIntent template `spIntent` is built with FLAG_IMMUTABLE. Because of that, the fill-in intent each row supplies is probably ignored, and SplashScreen opens without knowing which item was tapped. The app-launch intent, `goAppPendingIntent`, uses request code 0, and the comment I'm adding notes that the small widget's title intent also uses 0. Both target SplashScreen with FLAG_UPDATE_CURRENT, so the system can treat them as one PendingIntent and one can overwrite the other's extras, such as `widget_app_launch`.

My fix is to make the template FLAG_MUTABLE, since a collection template has to accept row fill-ins. Its differing mutability also keeps it separate from the immutable intents. I'll give the app-launch intent request code 1 rather than changing the small widget's code. I still need to check the small widget and any other SplashScreen PendingIntents for code clashes. A test should confirm that a row tap delivers that row's extras and that the app-launch tap still carries `widget_app_launch`.